The test host has two ways to open the editor: one that takes a caller-supplied photo file and a no-argument one that always uses a red 200x150 image. That is more surface than the tests need. Collapse this into a single entry point that always opens the standard photo, and document that photo in the helper's comment.

Right now startEditor(File) builds the intent with the photo's file URI, sets up FramesActivity, finishes async tasks and waits for the myTouchView1 ImageView to get a drawable. The no-argument overload only passes imageFile("photo.png", 200, 150, Color.RED) to it. No other code file changes with this, so the overload taking a file probably has no callers outside this helper, though I still need to confirm that across the tests. Keeping it would leave a parameter nobody varies, and two overloads with the same name that read as if the photo matters per test.

I'll fold the photo creation into startEditor() and drop the parameter. I'll also rewrite the javadoc so it states the red 200x150 photo, since callers no longer see it at the call site. The setup sequence and the wait for the drawable stay exactly as they are. If some test does need its own image later, adding a parameter back is cheap. The tests that already call startEditor() with no arguments should pass unchanged, and that is what verifies the change.